The quiz misbehaves in several ways. The first answer button never holds the right answer, so players can learn to skip it. After the countdown runs out, a player can still tap an answer and get points. An answer verdict that arrives after the quiz has been ended still gets scored. The interstitial can crash if it is asked to show before an ad object exists. The ad-config listeners also stay registered after the screen is gone. I want fair answer placement, no scoring after time-out or after the quiz ends, no crash, and proper cleanup when the screen closes.

The correct answer's position comes from `random`, computed as `(int) (Math.random() * ((3 - 1) + 1)) + 1`. That works out to `(int)(Math.random() * 3) + 1`, which is only ever 1, 2 or 3. Index 0 of the button array never gets the right answer, and the comment next to it says as much. What I want is a uniform pick over all four buttons, so `(int) (Math.random() * 4)`. The loop that fills `btnArray` already runs over indices 0 to 3, and the tests read `quiz.random` as an index into the four button ids, so nothing else has to adapt to the new range.

When the countdown timer's onFinish fires, it hides the countdown, shows the check progress bar and calls checkCorrection, but the four answer buttons stay clickable. A tap after time-out then goes through the normal answer path and can add points. The simplest fix is to make btn0 through btn3 unclickable right there, before checkCorrection runs. I would rather do that than add a separate "timed out" flag to the click handler, because the buttons are the input surface and this matches how an answered question is presumably locked. The next-question setup probably makes them clickable again, but I still need to check that.

The verdict after a tap is delivered on a Timer and posted back through runOnUiThread. If the player ends the quiz during that pause, the runnable still compares the tag to `correct` and updates the score on a finishing activity. Returning early when isFinishing() is true stops that.

displayInterstitial calls `mInterstitialAd.isLoaded()` whenever `enable_ads_interstitial` is true. That flag defaults to true, but `mInterstitialAd` is only created inside the Firebase callback. Showing an ad before the config arrives therefore dereferences null, so I add a null check alongside isLoaded.

Both loadConfig and loadConfigInterstitial register a ValueEventListener that, per their comments, stays registered. Every later flag change calls back into an activity that may already be destroyed. I'll keep the DatabaseReference and the returned listener for each in fields, then remove both in a new onDestroy before calling super. keepSynced can stay, since its job is offline caching and it is independent of the listener. onDestroy assumes both loaders have already run and set the fields, which I believe happens during creation. That needs a look, and the doc comment on loadConfig should now say the listener lasts until onDestroy.

For tests, the existing quiz flow clicks the right button with performClick. performClick ignores the clickable flag, so it can't prove that late taps are blocked. I'll add a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and idles the main looper, and use it for answers. On one timed-out question, the test should tap the right button after idling past the countdown, wait out the 1 s verdict timer, and confirm the final score doesn't change. It should also check that every button's text is a proverb meaning from DatabaseHelper. Firebase test data set through a system property should be cleared in an @After method so tests don't leak into each other. A test that checks index 0 can now be the answer would be nice, but it is random, so I won't make it flaky.